The progress repository can report lesson progress and the current position, but it has no way to record or read whether a lesson, story or item was passed and what it scored. Nor can it tell observers when such a status changes. Lesson screens need this to show pass marks and scores and to refresh when a result is saved.

Today ProgressRepository offers only fetchProgress and fetchCurrentPosition. Per-lesson, per-story and per-item pass/score data has no home, yet the lesson view model already builds StoryUiModel and ItemUiModel with passed and score fields. I am adding reads for a single lesson's status (nullable, because a lesson may have none), batch reads for stories and items by id, and one write, saveItemStatus. I am also adding statusChanges, a Flow of Unit, so screens re-query rather than receive a payload. That keeps the signal cheap and lets each consumer fetch only the ids it cares about.

Every implementor must change. UserStatusRepositoryImpl stores item results in a concurrent map and emits on save. It returns null or empty for lessons and stories. Because its flow buffers only one extra emission and uses tryEmit, a test should check that saving an item makes fetchItemStatuses return it and that a collector sees a change. It should also check that unknown ids are simply skipped in batch reads.